When the home screen is destroyed after logout, the take-orders tab fragment detaches and uses reflection to null the framework's private child fragment manager field. On current fragment libraries this is fragile and can break teardown. The tab should detach cleanly, with no reflective access to fragment internals, so the destroyed activity shuts down normally.

In onDetach, TakeFragment2 currently calls super.onDetach() and then looks up the private field "mChildFragmentManager" on Fragment, makes it accessible, and sets it to null, ignoring any exception. The idea was that a later re-attach would build a fresh child manager. But the ViewPager's TakeFragmentAdapter is built from getChildFragmentManager(), and that manager owns the page fragments. The fragment library manages its child manager's lifecycle itself, so nulling it behind the library's back probably leaves state inconsistent during or after destroy. It also depends on a private field name that newer library versions need not keep. Swallowing the exception just hides whichever of these failures happens.

I'll delete the reflective block and keep onDetach as a plain super call. The java.lang.reflect.Field import then goes unused and goes too, and the comment above the adapter setup no longer mentions reflection. I won't replace the hack with something else. A test should go through logout, then drive the home activity through pause, stop and destroy so its tabs really detach, and assert the activity ends up destroyed with no crash.